In the student-list photo screens, when loading students fails on a connection check, the app shows "Problème de connexion" but the loading animation keeps spinning. This leaves the screen looking busy forever, and the user cannot tell that the load has stopped. On a connection failure, the loading indicator should be hidden along with the message. This applies to every load path in both the regular and the "reprise" student-list windows.

In several handlers of GWDFFEN_Prise_photo_2_lstEleve, the code branches on a connection check. On success it re-runs a load trigger through WDAPIVM.executeTraitement, either on mWD_BTN_LoadEleve or on the BTN_Actualiser of FEN_PrisePhoto_1. On failure it only calls WDAPIDialogue.info("Problème de connexion"). mWD_IMG_animLoadEleve is the loading animation, and it was probably made visible earlier in these handlers. The failure branch never hides it, so it stays on screen after the dialog closes. The same pattern appears in four places in this window and in two places in GWDFFEN_Prise_photo_2_lstEleve_reprise. In that window, the control is reached through the qualified outer-class reference because the code runs inside an inner class.

The simplest fix is to set PROP_VISIBLE to false on mWD_IMG_animLoadEleve in each else branch, just before the info dialog. Hiding it first keeps the dialog from appearing over a spinner. A shared helper or a finally-style cleanup is possible, but the success branch hands off to another routine that may still need the animation, so I keep the fix local to the failure paths. I'll check that no other else branch with the same message is left out. A test should simulate a failed connection on each path and assert that the animation is not visible when the message appears.